Several share and navigation call sites still cast values that are already activities to a nullable `Activity`, for example `activity as Activity?` when building a Umeng `ShareAction`, and `mActivity as Activity?` when calling `UtilIntent.intentDIYBottomToTop`. These casts add nothing, trigger "no cast needed" warnings, and keep `android.app.Activity` imports alive only for their sake. The share dialogs and the player navigation code should read cleanly and compile without these warnings, with behaviour unchanged.

In ShareContentDialog, each share branch (WeChat image, WeChat Moments, QQ, and WeChat text) builds a `ShareAction` from `activity as Activity?`. Inside a dialog fragment, `activity` is probably already typed as a nullable activity, so the cast changes nothing and only produces a compiler warning. The `android.app.Activity` import exists only for these casts. The same pattern appears in ShareAppDialog's three branches. It also appears in MainActivity and in NewAndOldChapterListAdapter, where `mActivity` is a `PlayerBaseActivity` passed to `UtilIntent.intentDIYBottomToTop`. So the whole cleanup needs to cover all of them together.

The fix is to pass `activity` or `mActivity` directly and then delete the unused import from each file. I'm not adding null checks or `requireActivity()`. That would change what happens when the fragment is detached, and this is meant to be a pure tidy-up. Before finishing I'll still confirm that the `ShareAction` constructor and `intentDIYBottomToTop` take a parameter that accepts these values as typed, and that nothing else in these files still needs the `Activity` import. There is no behaviour to test. A clean compile without the cast warnings is what to check, plus a quick manual share on each platform and a tap-to-play from the chapter list.